Several XML parsing paths in CommonParser quietly swallow ParserConfigurationException, SAXException and IOException and return null. When a configuration value, the IDS parameters or the hybrid flow settings fail to load, nothing shows why, which makes bad or unreadable config hard to diagnose. These failures should leave a warning in the log.

Three methods in CommonParser share the same pattern. They build a document from XML, pull out values, and on ParserConfigurationException, SAXException or IOException fall into an empty catch and return null. These are the generic node-value lookup, the one that builds IdsParameters, and the one that builds HybridFlowSettings. Callers only see the null, so a malformed file looks the same as a missing setting. I want to keep the null-return contract because callers probably rely on it. So I'm not rethrowing or wrapping the exception. I'll only log it at warning level through the existing Logger.logWarning with the class's sLOG_TAG.

Logging e.toString() gives the exception type and message without a stack trace, which is enough to tell a parse error from an I/O error. A null message still prints the class name. Behaviour is otherwise unchanged. A test can feed malformed XML to each method and check that it still returns null and now emits a warning under sLOG_TAG.